The list-grid helpers Cell, RecordAdapter and Row are imported from several different packages across the app: grid, ListModel, Adapter, adapter, ListGrid and ListViewClass. The customer screen and the other list screens should all use one agreed package, so the project builds consistently and has a single place to maintain.

frmCustomer currently imports Cell, RecordAdapter and Row from dorvenia.BusinessMgr.grid. Other screens pull the same three names from ListModel, Adapter, adapter, ListGrid or ListViewClass. The package names differ only in spelling, case or wording, so they probably all mean the same grid helpers. I am settling on dorvenia.BusinessMgr.Adapters as the single home. I could have kept one of the existing names. But "adapter" and "Adapter" differ only by case, which can clash on case-insensitive filesystems, so a distinct name is easier to keep.

In this file the fix is just repointing the three imports. The class bodies should compile unchanged, provided the classes in Adapters keep the same members. I still need to check that. Every other importer has to move in the same step, and the old packages need removing or merging. Any leftover reference would break the build.

This is a rename, so the real test is a clean build with no references left to any old package. After that, a quick run of the customer list should confirm it still fills its rows.